Several methods in this codebase store a result in a local variable only to return it on the next line, or apply a cast the expression already satisfies. This clutters the code and raises static-analysis warnings. The cleanup should make these methods return their expressions directly, with behavior left exactly as it is.

In StoreAssembler, both link-building methods make a WebMvcLinkBuilder, build a LinkHash from the self and up strings, assign it to a local called links, and return it under a "fresh links" comment. Neither the local nor the comment adds anything, so I'll return the new LinkHash directly. The builder calls and the order of the self and up arguments stay exactly as they are. The same pattern appears elsewhere and gets the same treatment: temporaries in InstallHelper, EventDispatcher and AdminConsoleController, and needless casts in Store and StoreManager.

I'm not rewriting the two assembler methods into one shared helper. That would change structure, and this pass is only meant to drop redundant code. The risk is low because each returned expression is identical to what was assigned before. In getTargetInfo the try/catch stays around the returned call, so exceptions are still wrapped as before. The existing tests should pass unchanged. If any test is worth adding, it would check that the self and up hrefs are still built from the API, store and id path segments.